Equality checks across the codebase go through an opaque helper, `Ka.n_2.a`, whose name says nothing about what it does. One example is the discount badge's "left" position check. These calls should use the standard Kotlin runtime null-safe equality instead, so readers can see at a glance what each comparison does.

In DiscountBadgeContent, `onLeft` is computed by passing `remoteConfig.getDiscountPosition()` and the literal "left" to `Ka.n_2.a`. The comment and the surrounding calls imply it is a null-aware equality test: only an exact "left" places the badge on the left, and anything else, null included, goes right. The name gives no hint of that, and the same helper appears in equals methods, Compose key checks and the IconSelector lookup. `kotlin.jvm.internal.Intrinsics.areEqual` states the intent directly and keeps the null-tolerant semantics. A plain `.equals` would throw when the position is null, so it is the wrong replacement.

I am importing Intrinsics here and calling `areEqual` on the same two arguments. Other files get the same swap. Where they imported `Ka.n_2`, that import is replaced, and InitEvent's `n_2.f` becomes `checkNotNullParameter`. A test should pin down that "left" yields left placement, while null and other strings yield right.